The transfer processor is out of step with the renamed payment and receipt APIs. The supporting types it relies on (the transfer type, the payment result wrapper and the transfer receipt) now expose different accessor names, and the client layer has moved packages. As a result, this class no longer builds against them. Please bring the processor in line with the current names so that transfers and the pending-invoice upload build and behave exactly as before. The sign handling, status generation, failure propagation, metadata lookup and invoice bookkeeping should all stay the same.

The processor builds a transfer by scaling amounts with a per-type multiplier from `TransferType.getMultiplier()`. It generates a status with `type.toStatusType()` and then sends and uploads the invoice. Failures from `PaymentResult` are propagated with `asFailure()`, and metadata is read with `getContent()`. After a successful upload it records the invoice by `getOrderId()` on the transfer receipt. Several of these names have been renamed in the types they belong to, alongside wider renames elsewhere in the client code, such as the `datasnap` classes moving to `app.client` and `ReceiptTotals` becoming `DailyBalance`. So these calls no longer resolve.

The fix is a mechanical rename at each call site. The multiplier becomes `getSign()`, the status kind becomes `getKind()`, failure conversion becomes `convertToFailure()`, result payloads come from `getValue()`, and the receipt identifier comes from `getId()`. I am choosing to follow the new names rather than add old-named shims on those types. Shims would leave two spellings of the same accessor and hide the rename. The wider rename evidently aims for one vocabulary. Nothing in the logic changes. The rounding comment, the forced-upload path through `pendingInvoice`, and the error codes `DALDENOR_UPLOAD_UNCONFIRMED` and `DALDENOR_COMMUNICATION_ERROR` stay as they are.

What needs care is meaning, not just spelling. `getSign()` must still return a value that works as the amount multiplier. Because the old name said multiplier, I should check that the renamed accessor still yields the same signed integer, probably plus or minus one, and not something that would change amounts. Likewise, `getId()` on `TransferReceipt` has to be the same identifier that `getOrderId()` returned. Otherwise invoices would be recorded under a different key in both the normal path and the pending-invoice path. I also notice that the return value of `invoiceStore.hasInvoice(...)` is ignored in both places, which deserves a separate look. For now I only swap the accessor. Other callers of the old names across the project probably need the same treatment, and I should search for them.

Tests should pin down several things. A transfer of each type should produce amounts with the expected sign and two-decimal rounding. Each failure stage (status, invoice, upload) should return a failure result carrying the original error. A missing metadata value should map to the existing failure. The invoice should be recorded under the receipt's id after both the direct and the pending upload.